The names in the game model no longer say what the code does, and the tests inherit the confusion. The advertising budget is a field called `price`, which sits next to `cupPrice`. Per-location customer counts are called `served`, and complaint points are called `earnings`. The complaint counters are called `tips` and `failures`. The method that starts a new game is `deleteSave`, and the one that both saves and loads is `writeSave`. Order handling uses `canAdjust`, `adjust`, `unitCost` and `stockCount`. I want every one of these named for what it actually holds or does, in the model and in everything that uses it, with no change in behaviour.

Today the `GameState` model stores the day's advertising budget in a `short` called `price`, while the real cup price lives in `cupPrice`. The canvas carried a long comment just to explain that `price` was the ad budget. The tallies kept by Walker and Dispatcher have similarly misleading names. `tips` counts price complaints, as the Walker test shows when a walker leaves over a high price. `failures` counts customers who gave up waiting, and the waiting test checks it after the walker is dropped from the dispatcher. `served` and `earnings` are per-location visitor counts and complaint points. `lostByType` is probably indexed by location as well. The method names have the same problem. `deleteSave` resets every field for a new game, and `writeSave` takes a `load` flag and does either job. `canAdjust` does not just check: it adds a pack when cash allows, and `adjust` removes one. `unitCost` returns how many packs are on order, and `stockCount` reports the order total, not stock.

The fix is a pure rename. The new names are `advertising`, `priceComplaints`, `waitComplaints`, `visitors`, `complaintPoints`, `lostByLocation`, `newGame`, `saveOrLoad`, `increaseOrder`, `decreaseOrder`, `getOrderCount` and `getOrderTotal`. I considered adding comments to the existing names instead, but the canvas comment proves that approach has already failed; readers still trip over `price` next to `cupPrice`. Splitting `saveOrLoad` into two methods would be clearer still, but it changes the call structure, so I keep the single flagged method and let the name admit the flag.

The save format has to stay the same. The values array keeps `advertising` in slot 8 and reads it back with the same `short` cast, so existing record stores load unchanged. The constructor still resets slot 0 and then loads store 1. The recursive call that marks a slot as used just follows the rename.

Callers need updating too. The canvas menu code that resets slots, loads stores 2 and 3, and saves on exit all changes, and the outdated comment on the supply check goes. Walker, Dispatcher and the price, order and summary screens probably touch these fields and need a look. The tests in GameStateTest and WalkerTest switch to the new names.

The tests should keep asserting exactly the same numbers, since behaviour must not move. With cash at 500, the order calls must return the same true and false results. Buying must leave 320 cash and 12 in stock, with the order total back to 0. The rent-and-advertising day must open at 2000 − 1000 − 300. `complaintType` must still rank wait, price and unhappy counts the same way. If any of those values shift, the rename has touched logic by mistake.